The data event classes and the menu view model code wrap arguments in needless (Object) casts when calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This adds noise and makes the equality and null checks harder to read. Those calls should read cleanly, and behaviour should stay exactly as it is.

In ItemDataEvent, the constructor passes itemState to Intrinsics.checkNotNullParameter through an explicit (Object) cast. equals compares sentCountItem with Intrinsics.areEqual, and both operands are cast to Object. Both helpers probably take Object parameters already, so any reference type widens on its own and the casts do nothing. The same pattern repeats across the sibling event classes, such as BlockItemDataEvent, ItemDetailsDataEvent, PersonalizedItemDataEvent and the log and status events, and in MenuViewModel and its factory. The factory already passes modelClass without a cast, so the uncast form is clearly acceptable here.

I'll drop the casts rather than change which helper is called or restructure equals. The goal is readability without any change in meaning. One edge case matters. If Intrinsics.areEqual had an overload for primitives or boxed numbers, removing the cast could pick a different overload for fields like progress or statusId. That still needs a look, though reference fields are unaffected. A test should confirm that two events with null counts are still equal, that differing items still make them unequal, and that a null itemState still throws.